In the course list, a course whose price is "-3" hides its course button. Because rows are recycled, the hidden button never comes back, so other courses that later reuse that row also show no button while scrolling. Every course should show or hide its button based only on its own data, in both the full and the compact card layouts.

On the full card, when a course's id is in purchasedCourseIds and its price equals "-3", the bind code calls setVisibility(8) on fullBinding.courseButton. Nothing in the bind path sets the button visible again. The existing comment already admits this: a recycled row stays hidden for later courses. The compact card follows the same demo rule (price neither "0" nor "-3") and probably hides compactBinding.courseButton in a similar way, so it likely has the same leak. The cause is that the ViewHolder keeps view state between binds, and only one direction of the visibility change is ever applied.

The simplest fix is to reset the button to visible on every bind, just before the demo and purchase branches, in both layouts. The existing branches can then hide it when they need to. I prefer this to adding an else branch to each "-3" check, because those checks sit deep inside nested demo, paid and purchased conditions, and each path would need its own else. I'll use 0 for visible, which matches the numeric 8 already passed to setVisibility here. I'll also update the comment, which would otherwise describe the old behaviour. A test should bind a "-3" purchased course to a holder, then rebind the same holder with a normal course, and check that the button is visible for both full and compact bindings.